In the invite detail list, a card at step "1" and a card with a step value the list doesn't recognise should show the same first-step progress: bar hidden, step-two icon unchecked, grey "审核" label. Today that look is defined twice in the adapter, so one copy can be edited without the other and the two cases drift apart. The first-step look should live in one place.

In the getView code that fills normalStepHolder, the step check is a chain of string comparisons on businessCard.getStep(). The "1" branch hides progressOne and progressTwo, sets stepOneLayout to white, sets stepTwoIcon to two_uncheked, and puts "审核" in grey #929292 in reviewText. The final else starts with the same calls, so it looks like a copy of the "1" branch. I still need to read the rest of the else to confirm it matches line for line before I merge them. If it does, the "1" case is redundant, and keeping both only invites a later edit to one and not the other.

I'll drop the "1" branch and start the chain at "1.5", so step "1" falls through to the else. I'll add a short comment there saying it covers step "1" and any unknown step, so the case doesn't look forgotten. The other way round, making "1" explicit and the else a tiny default, would still leave two blocks. A null step is fine, since "1.5".equals(null) is false and it lands in the else as before. A test should check that step "1", an unknown value and null all give the same first-step state, and that "1.5" and the later branches render as they do now.